The Swing test classes each carry their own private copies of the same small helpers. FindDialogTest has a recursive `find` and a `collect` of text fields. Other tests have their own versions of finding by name, collecting all components of a type, running on the event thread, waiting for a condition, and settling. The copies drift apart and every new test writes them again. These tests should share one common set of helpers, so the test bodies stay short and all tests look up components the same way.

FindDialogTest has two private static walkers over the component tree. `find(Container, Class, String)` returns the first descendant that is an instance of the type. When a text is given, it also requires the descendant's AbstractButton text to match. `collect(Container, List)` gathers every JTextComponent depth-first and does not descend into a matched field. The test relies on that order to pick index 1 as the "replace with" field. Other test classes repeat the same logic under names like `named`, `components`, `collect`, `waitFor` and `settle`. That duplication is the problem. I'm moving the callers to the shared `com.mathworks.mwswing.SwingTestUtil` helpers rather than making one test's private copy package-visible, because the users span several packages.

Here I statically import `find` and `findAll` and delete both local methods along with the now-unused Component and Container imports. The call sites keep the same shape: `find(dialog, AbstractButton.class, "Find")` and similar. The fields list becomes `findAll(dialog, JTextComponent.class)`. I move the doc comment about field order into an inline comment, because that order is what the test actually depends on. The ArrayList import probably needs a look to see whether anything else still uses it. The same swap applies to the layout, command window prefs and desktop tests.

One edge case is traversal order. `findAll` needs to yield components in depth-first child order, the same as `collect`, or `fields.get(1)` could land on the wrong field. It also matters whether `findAll` keeps descending into a JTextComponent's children, which `collect` did not. The dialog test itself pins this down: "replace alpha beta" only appears if the second field found really is the replace field.